Tidy up BrowserActivity so it reads clearly and compiles without warnings. The URL field's focus handler passes a bare -1 to enable relative-layout rules, and a comment has to explain what that number means. Two background tasks also create StringBuffer objects that are never used. Behaviour must not change; the goal is code that is easier to read and has no dead locals.

In the URL field's onFocusChange, when the view gains focus I add ALIGN_PARENT_LEFT and ALIGN_PARENT_START with a literal -1. The comment above says that -1 is RelativeLayout.TRUE. I should use the named constant RelativeLayout.TRUE instead. It has the same value, so the layout does not change, and the comment no longer needs to explain the number. I keep the part of the comment that says a subject of 0 removes the rule, because the unfocused branch restores the collapsed layout by removing rules. I leave ALIGN_RIGHT and ALIGN_END alone; they take R.id.btnTitleClose as their anchor. I could write a small helper for setting and clearing these rules, but that is more than this cleanup needs.

In two doInBackground bodies that open an HttpURLConnection, a StringBuffer sb is declared and, as far as I can tell, never read. I still need to search each method body to confirm nothing appends to sb or returns it before I delete it. If something does, I can't delete it as unused. In the second method I also remove the blank line that goes with it. No test covers any of this. A quick manual check is enough: focusing the URL field should still stretch it to the close button, and both network tasks should still build and run.